The login screen's view binding class, NidActivityLoginBinding, is written against types with unclear names: it implements nb.b_2, finds its views through nb.c_2.a, and marks fields and parameters with @l.o0_2 and @l.q0_2. A reader cannot tell what contract the class fulfils or which views may be null, and tools that understand the standard AndroidX binding and nullness types get nothing from it. The class should use the standard AndroidX view-binding and annotation types, like the neighbouring binding classes. Its behaviour, signatures and nullability must stay the same.

NidActivityLoginBinding holds the views of R.layout.nid_activity_login under a NestedScrollView root. It implements the interface nb.b_2 and overrides getRoot(). Each child is fetched with nb.c_2.a(rootView, id). Some fields are marked @l.o0_2: backButton, loginButton, loginForm, logo, passkeyButton, socialLoginContainer, textErrorMessage, viewFooter and viewFoundAndJoin. Others are marked @l.q0_2: container, loginFormContainer, recyclerView and viewSimpleLogin. The way bind() treats each group matches those marks. The @l.o0_2 views are null-checked in a nested chain, and a miss falls through to a NullPointerException whose message starts "Missing required view with ID: ". The @l.q0_2 views are looked up and passed along unchecked.

Those names say nothing by themselves. The usage does, though. o0_2 sits on required views, on the returned binding and on the inflater parameter. q0_2 sits on optional views and on the parent ViewGroup. The interface declares getRoot(), and c_2.a is a generic find-by-id that returns null on a miss. Those are exactly the roles of NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById in AndroidX. The sibling binding classes are being moved to those AndroidX types in the same change: SimpleIdAddBinding, LoginInfoBinding and SimpleLoginBinding. This class should match them.

This file, unlike its siblings, writes the nb and l references fully qualified inline rather than importing them. I could rewrite it into the import-based style of SimpleIdAddBinding, with labelled breaks and comments, but that restructures bind()'s control flow. A swap should not carry that risk. So I keep the nested-if structure and the qualified style. I replace nb.b_2 with androidx.viewbinding.ViewBinding and nb.c_2.a with androidx.viewbinding.ViewBindings.findChildViewById. I replace @l.o0_2 with @androidx.annotation.NonNull and @l.q0_2 with @androidx.annotation.Nullable. The lookup order, the id bookkeeping before each required lookup, and the constructor argument order all stay as they are. The cast of rootView to NestedScrollView stays too.

Two points need care. First, each annotation must keep its exact nullability. Swapping o0_2 and q0_2 anywhere would give wrong guidance to callers and lint, for example on container or viewSimpleLogin, which the layout may lack. Second, findChildViewById has to behave like the current helper for each lookup. It must return null rather than throw on a missing id, or the optional views would break. The inflate overloads stay unchanged apart from annotations. They still inflate with attachToRoot false and add the root to the parent only when attachToParent is true, which requires a non-null parent.

Beyond this file, the module needs the androidx.viewbinding and androidx.annotation artifacts as dependencies, and that build setup still needs a look. I also want to search for other users of nb.b_2 and nb.c_2. Any caller that stores a binding as nb.b_2 would have to change to ViewBinding. If nothing else uses those types, they can probably be dropped later.

A test should inflate nid_activity_login and check that every required field is non-null and that getRoot() returns a NestedScrollView. It should bind a root that lacks a required id, such as viewFooter, and expect the NullPointerException naming that resource. It should also bind a layout that omits the optional views and confirm that container, loginFormContainer, recyclerView and viewSimpleLogin come back null without an exception. A compile check that the class can be assigned to ViewBinding pins down the new interface.